The cache helper still builds its keys from the old placeholder request types, while the app's HTTP layer is moving to the EasyHttp library. Cache keys should be built from EasyHttp requests, so that cached responses keep working once requests go through the library.

Today buildCacheKey takes an ApiRequest<?> and reads its RequestApi bean. The key it builds combines the logged-in user's UID from AccountManager (or a fixed placeholder id when no one is logged in), the api, and the serialized request bean. The api classes are being rewritten to implement com.hjq.http.config.IRequestApi, some also IRequestType, so the old unnamed types no longer match what callers pass in. I only need to swap the parameter to HttpRequest<?> and the local to IRequestApi. request.getRequestApi() keeps the same name, and the key-building logic stays as it is. I am not wrapping or adapting the old types, since they are going away.

Callers of buildCacheKey, probably the EasyHttp cache strategy or request handler, still need a look to confirm they now pass an HttpRequest. A test should check that two requests differing only in user or bean fields give different keys. It should also check that logged-out requests share the placeholder namespace.